The group tests only cover the happy path of creating a group, and the click handling on the group creation screen is about to be reworked. Nothing pins down what happens when the name is blank or only spaces: the field should be marked with an "Empty" error, no group should reach the backend, and the screen should stay open. Separately, deleting several groups one after another and then renaming the remaining one is untested, so a stale row position could act on the wrong group without anyone noticing. Both behaviours need regression coverage.

Today the only creation test, createGroupThenShareItsCode, opens the Groups tab with groupsTab(0) and taps ivCreate and then llCreateGroup on the tracking activity. It picks up the GroupCreationActivity with next(), types a name and goes on to the share screen. A second creation test needs exactly those same first steps. So I'll pull the navigation into a small private helper that returns the creation activity, and let both tests call it. That keeps the path to the "+" → "Create group" screen in one place.

The create screen is moving away from one onClick that branches on the view id. Instead, the Create and Back buttons each get their own listener. That kind of rewiring is easy to get subtly wrong, for example by validating the wrong field or dropping the check. The blank-name test should enter only whitespace ("  "), not an empty string, because a trim is what should make it count as empty. Then it clicks btnCreateNewCircleViewDisplay and asserts three things. The EditText's error reads "Empty". groupsOf(me) is still empty, so nothing was sent. And the activity is not finishing. Checking only the error would miss a handler that flags the field but still goes on to create the group or close the screen.

The deletion test covers a different risk. When rows are removed one at a time, handlers that kept an old adapter position could delete or edit the wrong group. I'll seed three groups through the phone's createGroup call, 111AAA, 222BBB and 333CCC. Then twice in a row I'll tap the delete icon on row 0, confirm with btnYesViewDisplay in the latest dialog, and wait until the item count drops to 2 and then 1. After that, row 0 should read "Group 333CCC". This assumes the list shows groups in the order they were created, and that row assertion checks that assumption. Then I tap the edit icon on that same row, enter "Last" in GroupModificationActivity and submit. I'll wait for that screen to finish, since the update is asynchronous.

What the test has to pin down is the end state on both sides. The visible row must show "Last", and the backend must list only 333CCC for me. That proves both deletions hit the tapped rows and the rename went to the survivor, not to a group that was already gone. Using Harness.idleUntil for each count change avoids racing the backend round trip, and it does not rely on fixed waits.

The other suites get similar hardening alongside this, such as toast checks in chat and friends and a push test with two senders. This file only needs the helper and the two new tests. The existing share test should keep behaving as before after the refactor.